The O0 semantics bridge does not do its own work. Its semantics, clearAndSetSemantics and heading entry points only hand off to the Semantics object in the semantics package, which duplicates the same compose-ui calls. I want a single owner for these modifiers and the heading setter, so the same logic does not live in two places. Callers in the lowered code should use O0 directly and keep their current behaviour.

Right now SemanticsModifiers.semantics and clearAndSetSemantics in O0 call Semantics.semantics and Semantics.clearAndSetSemantics. Those in turn call androidx's modifier.semantics(mergeDescendants) and modifier.clearAndSetSemantics. Each one wraps the one-argument lambda so that the receiver is passed in as `this`. SemanticsSetters.heading calls Semantics.heading, which just calls receiver.heading(). That is two layers for one thing. I'll have O0 call androidx directly: import semantics, clearAndSetSemantics and heading from androidx.compose.ui.semantics, and wrap properties the same way, as { properties(this) }. Once that is done I'll delete semantics, clearAndSetSemantics and heading from the semantics.Semantics object, keeping disabled there. I also drop the Modifier, collectionInfo, semantics, clearAndSetSemantics and heading imports, and the CollectionInfo typealias and helper, since O0 has its own CollectionInfo bridge.

Other callers have to follow. ComposableContent uses SemanticsModifiers for its label, value and title modifiers. ActionDispatcher kind 1 uses SemanticsSetters.heading. ActionDispatcher still imports semantics.Semantics, probably for disabled, and I should grep for any other users of the removed members or the old CollectionInfo. A test should check that the label keeps mergeDescendants false and that clearAndSetSemantics still hides the title text's own semantics, leaving only the block's content.